The request helper in JSONParser keeps a GET branch that no caller uses, because every call passes "POST". That dead path makes the helper harder to read and to trust. The helper should be reduced to the one behaviour actually used: the parameters are sent as a UTF-8 form body and the JSON reply is parsed.

Today makeHttpRequest looks at the method string. If it equals "POST", it builds an HttpPost with the pairs in a UrlEncodedFormEntity. Any other value sends an HttpGet with the pairs appended to the URL as a query string. The comment I plan to leave states that every caller passes "POST". If that holds, the GET branch and the HttpUriRequest indirection are dead weight. I could keep the branch and delete nothing, but an unused path still has to be read and kept in mind. Instead I always build the HttpPost and execute it directly. This lets me drop the HttpGet, HttpUriRequest and URLEncodedUtils imports.

I'm keeping the method parameter so the signature stays the same and callers need no edits. It is simply ignored now. Before committing I still need to search for all callers and confirm none passes something other than "POST", since those calls would now switch to a form POST. A test should check that any method value results in a POST with a UTF-8 form body, and that the reply body is still parsed into a JSONObject.